The purchase acknowledgement callback in billing is a plain class that the billing library does not accept as a listener. Acknowledgement results therefore never reach the manager with the purchase token they belong to. It should be usable wherever the library expects an acknowledgement listener.

ConnectionRetry holds a retry count, an owner and a payload. Through its public constructor these are a BillingManager and a purchase token. It implements only V2.b_2, and its onBillingResult(H2.e_2) is a free-standing method. That method casts the owner to the manager, casts the payload to the token string and reads the result code. Because the class does not implement AcknowledgePurchaseResponseListener, nothing can pass it to the client's acknowledge call.

A separate wrapper or a lambda could do this job. But this class already carries the manager and the token, so I am adding the interface to it and marking onBillingResult as an override. I still need to check that H2.e_2 is the result type the interface declares. It probably is, since the new connection and purchases listeners take e_2 as well. A test should check that an instance is accepted as an acknowledgement listener and that a delivered result reaches the right manager together with its token.